The four-picture collage screen has several crash and mix-up bugs. Picking an image for cells 2, 3 or 4 can crash when the gallery returns no data. Swapping two cells by drag works on screen, but after the screen is rebuilt the old layout comes back. Later taps can also act on the wrong picture. Dropping something dragged from another app crashes the screen. Using "change picture" after the screen is rebuilt does nothing, because the app no longer knows which cell was tapped. All of these should behave sensibly, with no crashes and no lost swaps.

Today onActivityResult handles the gallery picks for cells 2, 3 and 4 only on the request code and RESULT_OK, then calls data.getData() straight away. If a picker returns OK with a null intent, that throws. The REQUEST_CHANGE branch depends on btn1..btn4 to know which cell the change dialog was opened for. The drop handler casts event.getLocalState() to PassObject and goes straight to passObj.view. It swaps drawables and tags between the two ImageViews and stops there.

Most of these share one cause: the fragment's fields hold state that does not survive a rebuild, or that a drag quietly makes stale. The btn flags are plain fields, so they come back false when the fragment is recreated while the gallery is open. ImageEditingActivity.ImgID is static and still names the slot the user tapped. So when REQUEST_CHANGE arrives with every flag false, I'll rebuild the flags from ImgID. I won't just branch on ImgID everywhere, because the flag checks that follow already do the per-slot work. I only run this fallback when all four flags are false, so a live fragment keeps its current behaviour.

After a drop, the swap only changes the views. The static editimage..editimage4 strings still point at the old layout. bindView restores from those, so a rebuild puts the pictures back where they were. Once the swap is done I'll copy all four tags into those strings. I'll also clear btn1click..btn4click and null selectedImage..selectedImage4. Those selections and "already picked" flags belong to cell positions whose contents just moved. Clearing them makes every slot fall back to its tag on the next tap, the same state a rebuilt fragment is in. Patching only the two cells involved in the drop would be possible, but the drop handler only has the two views. Mapping them back to slot numbers is more fragile than resetting all four. I'll add a line to the onClick comment so readers know a drop clears every btnNclick.

A drag started in another app carries no local state, so getLocalState() returns null. Then the cast succeeds but the field access throws. I'll stop the drop early when passObj is null, so outside drags are ignored. For the picks I'll add data != null to the IMAGE2, IMAGE3 and IMAGE4 conditions. The IMAGE1 branch's condition still needs a look to see whether it already has the same guard.

One thing still needs a look. Reading all four tags on a drop assumes every cell has a tag. The handler already calls v.getTag().toString() on the drop target. But a cell that was never filled might have a null tag, and I have to check where the tags are first set before I trust toString() on all of them.

Tests should cover these cases. A pick for slots 2 to 4 that returns OK with no intent must not crash. A drop whose local state is null must leave both cells unchanged. After swapping two cells and recreating the fragment, the swapped pictures must stay in place. A tap after a swap must open the dialog for the picture now in that cell. And "change picture" used after a rebuild must still replace the picture in the slot named by ImgID.